DeviceDetailModelFactory types its first provider with an unclear short name, `j`, imported from `com.jess.arms.c`. Its dependency should be the framework's repository manager interface under its real name. Sibling model factories need the same fix so their wiring stays consistent and readable.

Right now DeviceDetailModelFactory keeps a `Provider<j>` alongside providers for Gson and Application. The same `Provider<j>` type appears in the field, in the constructor and in the static `create` method. The name `j`, imported from `com.jess.arms.c`, is unclear. This field is meant to hold the repository manager the model is built with, so I type it as `Provider<IRepositoryManager>` from `com.jess.arms.integration`. The field name `param`, the Gson and Application providers, and the pass-through in `create` all stay as they are. I keep the unscoped behavior where every `get()` builds a fresh model.

The same rename has to go into the ReportDetail, ClientList and CheckReceiveDetail factories and the liftNormal factories. Otherwise components would hand them mismatched types. Whoever calls `create` probably needs a look, to make sure it passes an `IRepositoryManager` provider. The model's constructor, which `get()` feeds, should take that type as well. The first test is that the component compiles. I'd also want a test that each `get()` returns a distinct instance built from the injected manager.